On the recommendation screen, the download dialog keeps whatever URL it had when it was first opened. If the app info is reloaded afterwards, the dialog still points at the old data. Also, when loading the app info fails, the user sees nothing at all. The dialog should always reflect the current app info, and a failed load should be reported to the user.

The click handler builds a DownloadDialog lazily when downloader is null, reading its URL from appInfo at that moment, and then reuses it. Only the title is refreshed on each show. Reuse is fine until appInfo changes. The success callback replaces the placeholder appInfo with the result's SuperBean, but downloader stays as it was. A dialog built before that, perhaps from the placeholder, keeps the stale URL. The simplest fix is to set downloader back to null when the new appInfo is assigned, so the next click rebuilds the dialog from current data. Updating the URL on the existing dialog would need an API that DownloadDialog may not have, so I'd have to check. Resetting also keeps the comment accurate with little change: the dialog is built at the first click after a load and reused until the next load. A dialog that is open during a reload probably stays open with the old URL; that still needs a look.

onError is currently empty, so a failed request fails silently. I'll show a short Toast saying "加载失败" and import Toast. A test should click after a reload and confirm the dialog uses the new URL, and should confirm a forced error shows the toast.